The login screen tracks whether the phone and password fields hold text using two flags named unusedToggle and unusedFlag. Both names are misleading, since both flags are in use. Give them names that state what each one records, so the title-view enable logic can be read and trusted.

Today LoginPasswordTextWatcher sets activity.unusedToggle on every edit: false when the text is empty, true otherwise. When it is non-empty it also checks activity.unusedFlag and the agreeCheck box before selecting titleView. The phone watcher does the same thing with the two flags swapped, and the agreement listener reads both. Nothing in either name says which field a flag belongs to, and "unused" is plainly wrong, so anyone reading the watcher can easily mix them up.

I am renaming the fields on LoginActivity to hasCode (the password/code field) and hasPhone. I will update the password watcher, the phone watcher and LoginAgreementCheckListener to match, and fix their comments too. It is a pure rename: the conditions, the ordering, and the asymmetry where the empty branch clears titleView while the non-empty branch only ever sets it all stay as they are. A test should check that titleView becomes selected only when both fields are non-empty and the box is checked, and that emptying either field deselects it.